There is no test that checks the battery-saving prompt at startup. When a user has placed and configured a home-screen widget and then opens the app, the splash should ask them to review battery settings, because background widget updates depend on it. A test should pin this down.

WidgetsTest already places widgets through their ConfigurationActivity and makes choices with the `choose` helper, but nothing tests the J3 behaviour: once a widget exists, the splash should show the battery-saving dialog. I plan a test that places a calteRelMiniWidget, configures it with `choose(config, 2, -1)`, launches the splash and checks that the latest alert dialog's message equals R.string.battery_saving_message. The class comment should also list J3. How the app decides whether a widget is present still needs a look, because the test relies on that decision.

In AppTestBase, `stopServer` has its own copy of the polling loop, with a 15-second limit, and `waitFor` has the same loop with a 20-second limit that asserts on timeout. I want one private `pump(condition, millis)` that idles the main looper in 20 ms steps with short sleeps, does a final `idle()` when the condition holds, and returns whether it held. `waitFor` then asserts on the result, and `stopServer` ignores it, as it does today. The new test needs no extra waiting, provided the splash shows its dialog when it launches.